EglCore's window and offscreen surface creation only fails when EGL returns null. But EGL reports failure by returning EGL_NO_SURFACE, so a failed surface slips through and breaks later, far from the cause. Both creation methods should fail immediately. The Kotlin and Java versions should behave the same.

Right now createWindowSurface and createOffscreenSurface take what eglCreateWindowSurface or eglCreatePbufferSurface returns. They throw "surface was null" only when that value is null. EGL14 signals failure with the EGL_NO_SURFACE sentinel, not null. So a bad config, an abandoned Surface or an unsupported pbuffer size comes back as an apparently valid EGLSurface. It would then probably fail later in makeCurrent or swap, where the cause is harder to trace.

I'll keep the null check, since the platform type can still be null, and also reject the sentinel with the same exception and message. In Kotlin a takeIf before the elvis keeps each creation call a single expression. In the Java EglCore the same check needs equals, because EGLSurface compares by handle, not by identity. Both files have to change together so they stay in step. A test should pin down that each method throws when the EGL call yields EGL_NO_SURFACE and returns the surface otherwise. Forcing that failure probably needs an instrumented device test, for example a released SurfaceTexture.